The Gurbani reader tests stop at the first Vaar of Vaaran Bhai Gurdas Ji. Nothing checks that the "next" menu item moves the reader to Vaar 2 with its own title and first line. The Shabdan Ka tatkra test also expects a list size and row position that no longer match the trimmed test data. The tests should cover next-page navigation and agree with the smaller fixtures.

In GurbaniReadersTest, the Vaaran case waits for two rows, checks the first line and the "vwr-1" title, and ends there. The forward step through the R.id.next menu item is never exercised, so a regression there would go unnoticed. I'll extend that test. It will click R.id.next on the page's shadow, wait until the title reads "vwr-2, vwrwN BweI gurdws jI", then assert that the first row's tv1 holds Vaar 2's opening line. Waiting on the title rather than the item count matters here, because the new page could have the same number of rows as the old one.

The tatkra test currently waits for 7 items and clicks row 3, which carries Ang "96". The backing data is probably being cut down, as the other tests' expectations are shifting too: the raag tatkra count, the glossary entries, the daily update list. So it will expect 3 items with "96" at row 1. What it checks after that stays as it is: the click on ll1 starts an activity with "ch" set to "G". The row index has to follow the Ang, not a fixed slot, or the click opens the wrong page. The fixtures for Vaar 2 probably still need to be added or checked elsewhere.